HouseListFragment has a couple of misleading names. The method that fills the RecyclerView is called as if it shows a fragment, though it only shows the filtered house list. The search parameter of getData is a cryptic abbreviation. Please rename both so the code reads truthfully, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the list-population method carries a Fragment suffix. All it does is set a fresh LinearLayoutManager on mRecyclerView and create or refresh mHouseAdapter. It is called from two places: after a filter pass rebuilds resultList, and from doThingsByJsonOk after the raw result is cast to ArrayList<HouseBean>. The name suggests a fragment transaction, so I'll call it showHouseList instead. getData takes a parameter named cN and passes it straight to checkCommunNameSearch along with "appCommunity". Spelling it out as communityName makes the intent obvious without needing the service signature.

Both are private, so renaming them only touches this class. I update the two call sites and the one use of the parameter, and I leave the existing comments in place. I'm not going to touch the layout manager being recreated on every filter pass or the unchecked cast. Those would change behaviour, and this is meant to be a pure rename like the sibling edits in the payment, goods-info and QR-code fragments. There is no new logic to test. A build, plus a quick check that searching and filtering still fill the list, is enough.